The parameters of getJTKDSort in StudyHearContract are called page, code and sort. They don't say what the values are, and the names differ from the Presenter and Model implementations. Rename them so the contract says what each value means. Callers are less likely to mix up the two String arguments if the names are clear.

Today the Model and Presenter declarations of getJTKDSort in StudyHearContract use page, code and sort. The implementations each use their own names. The presenter calls them timePriceType, school and level, and the model calls them productType, courseType and serviceCategoryId. None of these seem to describe what the JTKD sort request actually sends. I'm settling on courseTypeId, sortType and type across the contract, presenter and model. In the model, these are handed straight to the service's getJTKDSort in the same order. Only names and doc comments change. The types and the int, String, String order stay as they are, so call sites compile unchanged.

The Javadoc needs updating with the new names. It should still warn that sortType and type are both Strings, so swapping them compiles silently. The model's onNext parameter, jtkdType, also gets renamed to jtkdSort. Since behaviour doesn't change, a test can only confirm that values reach the service in position without being reordered.